In the web-service report fetch client, the helper that copies parsed report messages into the response entity has parameters named as if they were submit requests (`submitReqEntity`, `submitMsgElements`), and its Javadoc repeats those wrong names. This misleads readers about what the method handles. The names and docs should describe report responses and report message elements, with no change in behaviour.

`setReportMsg2Entity` takes a `ReportRespEntity` and a list of report message elements. For each element it builds a `ReportMsgEntity`, reads fields such as `custom` and `pktotal`, and sets the resulting list on the entity. Its parameters are named `submitReqEntity` and `submitMsgElements`, and the Javadoc `@param` tags match them. The names were probably carried over from the submit path. They suggest a submit request, which is wrong here. I am renaming them to `reportRespEntity` and `reportMsgElements` and updating the `@param` tags to match. The loop and the final `setReportMsgList` call follow the new names.

The method is private and static, so callers are not affected by parameter names. The parsing logic stays exactly as it is, including the note that `custom` is taken raw. The deliver client has the same copy-paste naming, and the submit client uses `eFileMsgElement`. Both should get matching cleanups. No new test is needed. Existing report-parsing tests should still pass unchanged.